When a user has already refused the phone-state permission once, asking for device info should not prompt again or sit waiting for an answer. It should reply straight away with an empty IMEI. This case has no test today, so a regression could slip by unnoticed.

The existing device tests cover the info payload: an empty `platform_imei` and the `official` channel. None of them covers a user who has previously said no to READ_PHONE_STATE. In that state Android reports that a rationale should be shown. The module's permission path probably checks this before asking again, but I still need to look at how `getDeviceInfo` branches there. Whatever it does, the behaviour I want fixed is that a second prompt is not raised and the JS side is not left hanging.

No production change accompanies this, so the work is a test in `DeviceTest`. I set `setShouldShowRequestPermissionRationale` on the shadow package manager for READ_PHONE_STATE and call `getDeviceInfo` through the bridge. The test then asserts that the activity's last requested permission is null, which means no dialog was raised. It also reads the info back with the existing `deviceInfo()` helper and checks that `platform_imei` comes back empty. That needs one new import, `assertNull`.